The test step that finds a visible text view only matches when the view's text starts with the given text. Once airline names are loaded, flight rows show the airline's name before the flight number, so looking up a row by flight number now fails. It should still find it.

`find` walks the view tree, skips views that are not VISIBLE, and returns the first TextView whose text starts with the given string. The airport-service test now loads only the airlines into their cache, so the app probably renders a flight as the airline's name followed by the number, such as CA1501. A prefix check no longer matches that row. I don't want to switch everything to `contains`, because short labels would then match unrelated views that only mention them.

So I widen the match only when the text looks like a flight number. That means the whole string matches two uppercase letters or digits followed by digits. In that case the view's text only has to contain it, and every other lookup keeps the prefix match. I read the view's text once into a local, with an empty string for views that are not TextViews. A test should find the row by flight number whether the airline name comes first or not, and a non-flight label should still need a prefix.